When the server is down or a request fails, screens like the address book tree never hear back. They wait forever and never show their "no information" message. A failure where the reply text is null, such as a timeout, can also crash in the failure handler. Failed requests should reach the caller as an empty reply, so screens can say there is nothing to show.

Today, in both request helpers in SDK, the anonymous response handler overrides only the string-flavoured onFailure. It prints responseString.toString() and never calls the listener. Two things go wrong. When there is no reply, as on a timeout, responseString is null, so that print line throws. And the OnResponseListener caller is never told, so a screen waiting in onResponse keeps waiting. A request with no reply at all, or with a body that fails to parse as JSON, probably goes to the JSONObject-flavoured onFailure instead. That one isn't overridden, so the failure goes unnoticed there too.

I'll pass null to listener.onResponse in both onFailure overloads in both helpers. I'll print responseString and the throwable directly, with no toString() call, so a null can't throw. I could add a separate failure callback to the listener instead. But callers already treat a null reply as nothing to show, and they probably already toast "暂无信息" on null. Reusing null means no caller has to change, so I'll only update the interface doc. Callers that dereference the reply without a null check still need a look. A test should bring the server down, open the address book from the office menu, and expect the "暂无信息" toast.